Tapping a prize home-page ad whose jump page already carries a query string opens a broken address, because the user's type and uid are glued on after a second "?". The prize page then likely misreads or loses its parameters. The address should keep the existing query and append type and uid after it.

In MainActivity, when a window ad has getPrizeOpen() == 1 and the user is logged in, url1 gets "?type=alpacakoreanword&uid=<uid>" whenever it lacks "type=". That assumes the jump URL has no query of its own. A link such as page/agreement.html?from=home comes out with two question marks, so the type that follows the second one probably lands inside the value of "from". The else branch, for URLs that already have "type=", appends with "&" and is left alone here. The fix is to pick the separator by checking whether url1 already contains "?". I keep it as a small inline conditional that matches how the branch already builds strings, rather than bringing in a URI builder that might re-encode the rest of the link.

The test needs a stub window with a relative jumpUrl that carries a query, a mini-program path and prizeOpen set to 1. It logs in as 1001, taps rl_content on the dialog and checks that the started activity's webUrl ends with "?from=home&type=alpacakoreanword&uid=1001". The shared stub data is restored afterward so other tests are unaffected.